The sync code carries dead statements that do nothing. There is a discarded `new ArrayList<>(2)`, a temporary JSONObject that is only copied into another variable, and redundant `toString()` calls on strings. These clutter the import/export request path and draw lint warnings. Clean them up without changing behaviour.

In Syn_ImportExport, the request method builds a `new ArrayList<>(2)` and never assigns it. It is probably left over from a name/value pair list that is no longer used. Once it is gone, the `java.util.ArrayList` import has no users. The response parsing calls `responseBody.toString()` even though `responseBody` is already the String returned by `EntityUtils.toString(entity)`. It also parses into a local `jsonObj` only to copy that into `JsonObj_Value`. Parsing straight into `JsonObj_Value` does the same thing. If `new JSONObject(...)` throws a JSONException, the assignment never happens, so `JsonObj_Value` stays null as it does now.

The same kind of cleanup applies in the other sync and fragment classes. That covers unused editors, locals and NameValuePair lists, along with their imports and redundant `toString`/`String.valueOf` calls. No new test is needed. The existing tests should pass unchanged, and the build should compile with no unused-import warnings.